Removing a field event listener through the remote SAI client does nothing: the server's removeFieldEventListenerId is empty, so a removed listener keeps receiving events. Adding listeners is fragile too. Listener ids come from list positions on each side, and the client sends its field id rather than a listener id. Two client objects for the same field can therefore collide. Each added listener should hear every change exactly once, and removing one should stop only that listener.

Today OField keeps a Vector of OFieldEventListener and numbers each new wrapper by the vector's size at the moment it is added. The wrapper's registry lookup name combines the field id with that index, so it only finds the client's callback if the client happened to bind under the same number. The id argument to addFieldEventListenerId is ignored. The client side currently passes its field id here anyway, not a listener id. removeFieldEventListenerId has an empty body, so nothing is ever unregistered natively. Two ClientField instances for one field each start counting at 0 and can bind the same name.

I'll key the server's store by the id the client sends. OField then keeps a Hashtable from Integer to OFieldEventListener, builds the wrapper with that id, and on removal takes it out of the table and calls removeFieldEventListener when it was present. A missing id is ignored quietly, so a duplicate removal doesn't fail. I'm not keeping the positional Vector with a size-based index, because removals would leave gaps or shift positions, and the id the client chooses is the only one both sides already share. For that to hold, ClientField has to hand out ids from a static AtomicInteger so they never repeat across instances of the same field. It must send the listener's id instead of getId(), and removeFieldEventListener must find the wrapper for the given listener and send its id.

A test should get the same field twice and attach one listener through each object. It should check that each listener records one event per setValue, with the right source and data. After one listener is removed, only the other should keep counting.